Leaving a note never shows the note-back interstitial. The effect meant to show it after a note is stored still expects the old back-stack and state types, so the Voyager-based note screen cannot run it. After a note is saved and closed, the user should return to the feed. An interstitial should then show once per the number of notes that remote config sets. It should never show when remote config turns it off. A recently seen app-open ad should still skip one attempt. The placement is configured but earns nothing until this works.

ShowInterAdEffect is a coroutine body with a narrow job. When the UI state is ReadyUiState, it first pops the back stack through popIfSameKey, whatever the ad outcome. It then finds the activity and checks the AdConfigHolder. If an app-open ad was recently seen, it logs under "InterAds", clears the flag and gives up for this one attempt. Otherwise it asks the ad config whether it can show over the activity and, if it can, bumps interCount. Its constructor takes the old BackStack, a MediaRepository key and a MutableState. It calls BaseDecoder.popIfSameKey and logs through Logger2.

The note screen now runs on a Voyager Navigator, and its UI state comes from collectAsState, which gives a read-only State. None of the effect's current types match what NoteScreen holds, so it can never be launched from there. That is why no interstitial appears. I retype the fields and constructor to take a Navigator, the NoteScreen itself as the key, and a State. The effect only reads the value, so it does not need MutableState. I also give Function2 explicit type arguments so the Kotlin side can construct and call it cleanly. The pop moves to the routing module's popIfSameKey, which I expect to pop only when the top screen is this NoteScreen. The log line moves to Timber, keeping the "InterAds" tag and the same message.

I keep the effect as a separate body rather than folding the pop and ad check into NoteScreen's save callback. The ordering matters: the pop comes first and always happens, the app-open flag blocks exactly one attempt, and canShow follows. Keeping that in one place preserves it. For the same reason, NoteScreen stops calling backStack.pop() after launchSave().join() and sets ReadyUiState instead. A LaunchedEffect keyed on the state value then runs this body, so the screen pops exactly once. That is also why popIfSameKey needs the screen as its key: if navigation has already moved on, nothing else should be popped. On the ad side, AdConfig gains a canShow that returns false when no InterAM is loaded or no activity exists. It probably still needs a look at how it returns to a loadable state after a show.

Some edge cases need care. findActivity may return null, and then canShow must not crash. The appOpenRecentlySeen flag has to be cleared inside the blocking branch, or every later note would be blocked too. Timber's tag applies only to the next log call, so the tag and the message must stay adjacent.

A Robolectric test should open and leave a note four times from a feed with a Voyager Navigator. It should count "onAdShowedFullScreenContent" logs under "InterAds". With enable_note_back_inter on and note_back_inter_count set to 3, it should expect 1, 1, 1, 2 shown after each note. A second test should expect none when the config turns the placement off. Both tests should clear appOpenRecentlySeen after startup so an app-open ad does not skip the first attempt.